When an Airship is taken from the pool and reused, it starts firing again, but the firing timer from its earlier life can keep running alongside the new one. The reused airship then shoots more often than once per second. Each airship should have exactly one active firing schedule, however many times it is recycled.

Right now emitBullet sets isFire to true and registers a new repeating 1-second TimerHandler. Each tick sets auto-reset to isFire and shoots only while isFire is true. That only works if isFire is false when the old timer next ticks. When an airship is stopped and then reused, emitBullet sets isFire back to true. If the old timer has not ticked in between, it sees true, keeps repeating, and the airship now has two or more timers firing. Checking isFire alone cannot tell the old timer from the new one.

I'll keep a field holding the most recently registered timer. Each tick then requires both isFire and that the ticking handler is that field, for both the auto-reset and the shot. A superseded timer ticks once more, fires nothing, and stops. This keeps the current pattern where a timer retires itself, so I don't need to track and unregister every old handler. The same problem probably affects the other shooters with this pattern (EnemyHelicopter, Flyman, Tank, HevayTank), so they get the same guard. A test should stop an airship, reuse it before the old timer's next tick, and check it fires once per second, not twice.